Every annotated item on a chromosome gets the same lowValue, the median of all copy-number calls on that chromosome rather than of the calls within that item's span. Per-span values are needed so each region reflects its own local copy number.

Inside the block guarded by `this.calls != null`, `item.lowValue` is computed with `RegionMap.valuesIn` over a `GenomicRange` that runs from 0 to `Double.MAX_VALUE` on the annotation's chromosome. The comment next to it even admits that this is a whole-chromosome median, so every item on the same chromosome ends up identical. It is probably feeding the `PloidyAdjuster` step right after it, so the error spreads into later ploidy handling. The span is already on hand as `anno.getRegion()`, so I pass that in instead of building a chromosome-wide range. Once nothing else uses `GenomicRange`, its import goes.

Per the new comment, `valuesIn` selects values whose midpoints fall in the span. A short span may therefore hold no midpoints at all. I still need to check what `ArrayUtils.median` does with an empty input. A test should use two spans on one chromosome with clearly different copy numbers, assert that their lowValues differ, and also cover a span that contains no call midpoints.